In the "more" fragment, the code that parses the "otherapps" list from the apps JSON uses the names anchorJsonArray and anchorJsonObject. Nothing in it relates to anchors; the data is a list of promoted apps. The misleading names make the parsing harder to read and review, and a reader may go looking for some anchor concept that does not exist. The names should describe what they hold. Parsing, the log output and when the adapter is set must not change at all.

Right now the fragment builds a JSONObject from dataOURApps and reads the "otherapps" array. For each entry it reads app_name, app_desc, app_package_name, app_short_url, app_icon_url and app_feature_garphic, builds a data object and adds it to mOtherAppList. It then logs the array length and list size, and sets an adapter only when mOtherAppList.size() is greater than 0. The local variables are called anchorJsonArray and anchorJsonObject, which hides that they are the app array and a single app entry. I'll rename them to appsJsonArray and appJsonObject. This fits the naming cleanup in the other fragments, such as positionCode and applySelection.

This is only a rename. I am leaving the JSON keys alone, including the misspelled "app_feature_garphic", because they have to match the payload. I am also leaving mAppgarphic, the Log.e tag and the message layout unchanged, so the log output stays the same. The comment notes that a malformed string throws JSONException partway through, leaving parsed apps in mOtherAppList with no adapter. That behaviour is out of scope here and stays as it is.

Both variables are locals inside the try block, so no other file can refer to them. I only need to replace every use inside the loop and in the log call, or the code won't compile. A successful build plus one check of the more-apps screen should be enough: a valid payload still fills the list, and an empty "otherapps" array still leaves it without an adapter.